The paragraph-span helpers (`isLeadingMarginStyle`, `normalizeParagraphSpans`, `toAnnotatedSpan` and related) call Kotlin runtime helpers and use annotations through short, unclear package and method names such as `ia0.Intrinsics.p`, `ng0.NotNull`, `l90.o_2.h4` and `hd0.j0_2.j7`. That makes the file hard to read, hard to review, and fragile to build against the standard Kotlin library. The file should refer to the standard Kotlin runtime and the JetBrains nullability annotations by their usual names, with no change in behaviour. Span ordering, line extension and null checks must work exactly as they do now.

Right now `ParagraphStyleSpansKt` imports `Intrinsics`, `SourceDebugExtension` and `IntRange` from packages named `ia0` and `ra0`, and marks parameters and return values with `@ng0.NotNull`. It null-checks through `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.o`. In `normalizeParagraphSpans` it sorts the `ParagraphStyle` array with `l90.o_2.h4`, compares span starts with `p90.g_2.l`, and reads a possibly missing character with `hd0.j0_2.j7`. None of these names says what it does. I can only tell their meaning from the arguments and from how the results are used.

The fix is to map each call to the standard helper it stands for. `p(x, "<this>")` and `p(span, "span")` check parameters, so they become `Intrinsics.checkNotNullParameter`. `m(spans)` and `m(style)` are plain assertions, so they become `checkNotNull`. `o(rest, "subSequence(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. Sorting an array with a `Comparator` is `ArraysKt.sortWith`. Comparing a boxed `Integer` with an int start offset is `ComparisonsKt.compareValues`. A lookup on a `CharSequence` that returns a nullable `Character` is `StringsKt.getOrNull`. The annotations become `org.jetbrains.annotations.NotNull`, and `IntRange` moves to `kotlin.ranges`.

I could rewrite the logic in plain Java, using `Arrays.sort`, `Integer.compare` and `charAt` with a bounds check. I prefer to keep the Kotlin helpers. That keeps the semantics one-to-one, in particular the null-for-out-of-range behaviour of `getOrNull` that the newline checks depend on. It also makes this purely a renaming, so I don't have to re-argue any of the span logic. I write the annotations fully qualified inline rather than importing `NotNull`, which keeps the import block small and removes any doubt about which `NotNull` is meant.

Edge cases hold because nothing else moves. `spanEnd - 1` and `lastIndex` can be -1 when a span ends at offset 0. `getOrNull` returns null there, and the existing `endChar == null` branch handles it by treating the span as not ending in a line break. The comment's example still applies: a span over "a" in "ab\ncd" stretches to [0,3). The message strings "<this>", "span", "range" and "subSequence(...)" stay as they are. So do the constants, including `SPAN_FLAGS` = 33, `NEW_LINE`, `CRLF` and `EMPTY`.

Other files in the module use the same opaque names and need the same treatment. `ToAnnotatedStringKt` calls `normalizeParagraphSpans` and uses `ha0.p_2`, `ia0.l0_2.p` and `r1_2`. The string utilities use `hd0` regex types and `e0_2.S1`. The Compose files use short `androidx.compose` and `compose.runtime` names. The `SourceDebugExtension` import now points at `kotlin.jvm.internal`, so I still need to check how it is used in this file. I also need to confirm that the build pulls in the Kotlin stdlib and JetBrains annotations at versions that provide these exact entry points.

Tests should pin down behaviour rather than names. For `normalizeParagraphSpans`, I want cases that check:
- unordered spans are handled in start order;
- a span without a trailing newline is extended through the next `'\n'`, or to the end of the text;
- a span ending at offset 0 does not throw;
- an overlapping leading-margin span is dealt with as before.

For `toAnnotatedSpan`, a `BulletSpan` should still go through `BulletSpanMapper`. Passing null to the annotated parameters should still fail fast, with the parameter name in the message.